The map-sizing code in the parts selection composable, and in similar places elsewhere, calls helpers with opaque names like g61.X and tp.W. A reader cannot tell that these compute a map capacity from a collection size, which hides the intent. Readers should see plainly what each call does. The behaviour should stay exactly the same.

In the composable that builds partsById from allParts, and later countsById from selected, the initial capacity comes from g61.X(tp.W(..., 10)). That result is then raised to at least 16 before the LinkedHashMap is created. The surrounding comments already describe what happens, but the calls themselves say nothing. tp.W is the Kotlin collection-size-or-default helper, which returns the size when the argument is a collection and 10 otherwise. g61.X is the map-capacity helper that adjusts an expected element count for the load factor. I'll call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly and import both. I'm not adding new local wrappers, because these standard functions already say what they do.

The same tp.W renaming is going through other classes, including FieldUpdater, CapturedLambda and ComposeLambda. Any remaining callers of tp.W and g61.X still need a look. The fallback of 10 for non-collection iterables and the floor of 16 stay as they are. A test should confirm that partsById and countsById hold the same entries in the same order as before. It should also confirm that the counts map is still built only when its slot is empty, so edits made in the dialog persist.